JpaQuery has a couple of names that read badly. The constructor calls its query-string parameter soql, as if only SOQL text could be passed. getFirstResult uses a snake_case local, int_firstResult, that clashes with the rest of the class. Tidy these names up without changing behaviour.

The protected constructor takes the query string as soql and passes it straight to the QueryBase super constructor, together with the entity manager and result class. The name suggests a SOQL-only restriction that this constructor does not apply itself, so I'll rename it to text. In getFirstResult, the stored firstResult is cast to int in a local called int_firstResult, and anything at or below zero is reported as 0. That snake_case name is unusual for Java, and first is clearer.

Both renames are local to their methods. Constructor parameter names are not part of any caller's contract, so no other file needs to change. The cast and the <= 0 check stay exactly as they are. Any existing tests of getFirstResult should still pass unchanged, for example that zero or a negative stored value gives 0 and a positive value comes back unchanged.